The start-flow tests only cover the happy path, where every permission is granted. Nothing checks what happens when a user denies the phone-state permission on the permission screen. We want a test showing that such a user still gets past the permission screen to the splash screen, and that the denial is recorded as "0" in the stored preferences. The start of the app should not silently dead-end for these users.

StartTest walks J1 and J2 the way a new user does. It drives the login page's JavaScript bridge through setAppLoginAccount, follows on to IntroActivity and MainActivity, and then checks USER_ID and USER_LOGIN in Preferences. Every path it takes assumes the permissions come back granted. The permission screen is where a user can most easily get stuck, so I want a separate test for the denied branch. In it, the application shadow denies android.Manifest.permission.READ_PHONE_STATE. Then PermissionActivity is built and set up, and the confirm button is clicked on the latest dialog, found by R.id.permission_confirm. I use the existing next helper to require that IntroActivity starts anyway. Last, I assert that Preferences holds "0" under READ_PHONE_STATE.

I build PermissionActivity directly and do not run the whole login chain again. That keeps the test focused on the denial and independent of the bridge setup. The "0" value is what I expect the activity to write for a denied grant. I should confirm in PermissionActivity that this is the stored value and that the key is exactly READ_PHONE_STATE. I should also check that a denied shadow permission really drives the branch under test rather than some request callback. While I'm here, AppConfig is used fully qualified in the encode call. I'll import it and shorten that reference. The other test classes are getting unused-import cleanup in the same pass.